The coroutine task class that runs device checks, enrollment proofs, shelter mapping and the reset-version bookkeeping no longer builds against the rest of the project. The analytics event and flow types, the fingerprint collect result, the byte helper, the Gson call, the reset-version storage, the enrollment challenge fields and the map coordinate helpers it calls have all changed. The class needs to compile again and call these current APIs, with every branch keeping its behaviour. That includes its thresholds, version rules, event ordering and collector release order, so the SDK keeps reporting and deciding as before.

Today the class still calls the older APIs. Its analytics calls build an AnalyticsEvent from BizoneEvent or TouchEvent constants. The fingerprint collector's result is typed as ContextProvider. The scrambled name tables are rebuilt with ByteCollector.collect. The device model is parsed through the short Gson alias a().d(class, string). The reset branch reads a ResetVersionRepository's store, builds ResetVersions and converts them with toState(). The enrollment branch reads challenge and difficulty and matches against CHALLENGE_PATTERN. The shelter branch checks isWithinBounds and converts the point to TileCoords. None of these match the current types, so this is mostly a matter of moving each call site over without touching the logic around it.

For the events I switch to ErrorEvent with PaymentFlow constants. The positional arguments stay as they are: the 2, 18 pairs for the bizone checks, 8, 2 for the touch cancel, and masks of 120, or 112 when the failure map is passed. The collect result becomes CollectResult. Its jobs still go to CollectJob.EXECUTOR before serialization, and the collectors are still released only after serialize, as the comment asks. Gson parsing becomes new Gson().fromJson(strF, StartDeviceInfoModel.class), which reverses the argument order, so I have to watch that. Every ByteCodec.append call keeps the same arguments and the same step-list loop bounds. I will not read the tables.

The reset branch now takes a CacheEntry whose value is a ReportCache. The stored versions are already a ResetState, so I return the computed value directly rather than converting it. The rules stay the same. An observed "1.8.5" is kept as is. An older value that MathUtils.isVersionBefore reports as before "1.8.5" becomes ("1.8.5", observed, "1.8.5"). A null, or anything else, becomes ("1.8.5", null, null). The save happens only when the result is not equal to the stored value, so ResetState equality has to be by value. That probably holds, but it needs a look. The new isVersionBefore treats non-numeric parts as 0. A value like "1.8.5-beta" therefore reads its last part as 0, is before "1.8.5", and becomes ("1.8.5", "1.8.5-beta", "1.8.5"). That matches the comment's older-value case, not its "any other value" case.

For enrollment, the fields are now ticket and difficultyBits. The pattern is reached through EnrollmentSupport.INSTANCE.getTokenPattern() instead of a static field. The preconditions stay exactly as they are: difficulty from 16 up to but not including 21, a pattern match, and more than 10000 ms remaining before expiresAt. If any of them fails, the branch logs and returns null without hashing.

For shelters, the bounds check becomes isValidCoordinate. The marker point becomes a WorldPoint built from a GeoPoint. I pass longitude first, then latitude, which is easy to swap by mistake, so I should confirm the GeoPoint constructor order. Points that fail the check still yield null and are dropped, and the order of kept items is preserved. The lifecycle branch now casts to AppContextRef. The class also declares Function2 with explicit Object type arguments so its invoke signature lines up. PaymentFlow ends up imported twice. That compiles, but it is untidy.

Tests should check the reset mapping for "1.8.5", "1.7.0" and null, and that save is skipped when nothing changes. They should cover the enrollment bounds at 15, 16, 20 and 21, plus the 10-second expiry edge. They should check that out-of-bounds shelters are dropped with order preserved, and that the coordinates are not swapped. They should check that the bizone check emits the good event with an empty map and the fail event when a score of 16 or more is present.